The IR pattern conversion in PHILIPS_TV, and the same logic in the other remote screens, gates on a bare API level 19. Readers have to remember which release that is, so the check is hard to read and easy to get wrong. It should use the named Android version constant instead, and every device must keep exactly the same scaling behaviour.

Today the loop over orig_multi_pat parses each hex word and runs two checks in order. First it tests SDK_INT == 19 with a RELEASE string below "4.4.3". If that holds, the count is used unscaled. Next it tests SDK_INT >= 19 or an HTC manufacturer, and that branch multiplies the count by 26. The literal 19 is KitKat, so I want to replace it with Build.VERSION_CODES.KITKAT, which has the same value. That makes the code self-documenting, and lint stops flagging a magic API level. I am not changing the RELEASE string comparison or the order of the branches. Because the pre-4.4.3 test comes first, HTC devices on early KitKat still get unscaled values.

The same condition is copied into many activities and fragments, including Reliance_STB, ProscanTV, the RemoteControlFragment variants and the IrRemoteFragment variants. I should update all of them together so none keeps the bare number, and I still need to check whether any remaining copies do. I'm deliberately not pulling the check into a shared helper here. That would be a larger refactor, and this change should stay a pure rename. Tests for the conversion should pin down the outputs as they are now. On 4.4.2, "0010" stays 16. From 4.4.3 on, or on HTC below 19, it becomes 416.